The generated Excel wrapper classes such as CornersImpl test for an empty OLE result by comparing the variant type with a constant from the general SWT class. These empty-result checks should use the variant-type constant that belongs with SWT's OLE support. Getters and invokes must still return null when there is no result or the result is empty, and the bindings should keep building against the SWT OLE API.

Each accessor in CornersImpl (getApplication, getParent, getName and the select invoke) gets a Variant from getProperty or invoke. It returns null if that variant is null or if var.getType() equals SWT.OLE_EMPTY. Variant.getType reports a VT_ variant-type code, so the matching constant is OLE.VT_EMPTY in org.eclipse.swt.ole.win32. SWT.OLE_EMPTY is a different kind of name for the same idea, and it ties these classes to the SWT class for that one value. Its status in current SWT still needs a look, and that is probably the reason this matters. I want the VT_ constant and not a literal, because a bare number hides what the check means. I assume the two constants have the same value, so the null-or-empty behaviour should not change, but I will check that before relying on it.

The same pattern repeats across the generated classes: CustomPropertiesImpl, CubeFieldsImpl, CubeFieldImpl, ControlFormatImpl and more. Every occurrence needs the same swap. The org.eclipse.swt.SWT import should be dropped only where nothing else in the file uses it, so each file needs a scan first. The import of SWTException is a separate class and stays. A test should confirm three things: an empty variant still gives null, a real value still reaches the factory or conversion, and every touched class compiles.